PlaceCoroutine and the helper functions next to it still work against types and calls whose names are unclear, such as kb.f0_2 and kotlin.jvm.internal.k_2.j, rather than the standard kotlinx.coroutines state-flow and collector API. The code is hard to read and hard to connect with the rest of the project. It should speak plain kotlinx.coroutines while its behaviour stays the same.

PlaceCoroutine is a suspend lambda with two arguments. It picks which body to run by `kind`. Its second constructor stores a `kb.f0_2` flow and uses kind 15. The `else` branch hands `ErrorState(p2 as Throwable)` to that flow through `k_2.j`, which I read as setting the state value. Kind 0 emits `FlagsFetchContinuation(ErrorState(...))` to a `FlowCollector`. FlagsFetchContinuation is a continuation name and makes no sense as an emitted event. The neighbouring code (CollectLoop) wraps states in StateWrapper. That class now extends ConsumerRegistry, which records which consumers have already received a value, so kind 0 should emit a StateWrapper too. I will type `flow` as `MutableStateFlow<Any?>` to match TimedRetry, StateAssigner, FlowEmitter and DelayedStateReset, which take that type after this change. The error path then becomes a plain `flow!!.value = ErrorState(...)`. I am not introducing a narrower `MutableStateFlow<MapState>` because FlowEmitter writes arbitrary values, null included.

The other kinds (pairing, triples, emitting a bare ErrorState) keep their logic. Callers that build PlaceCoroutine with a flow must now pass a MutableStateFlow, so construction sites probably need a look. Tests should check two things. Kind 0 must emit a StateWrapper whose `value` is an ErrorState carrying the thrown exception. The flow constructor must leave `flow.value` as that ErrorState and return Unit.